The default color setup for the search refine UI does not work for two keys: the "add more" filter square background and the refine toolbar title color. Their default providers call color helpers in a way that does not match how those helpers are declared, so the defaults cannot resolve. Both keys should get their intended refine primary and on-surface colors, like the neighbouring keys.

In SearchDALDefaults, every FilterSquare and RefineToolbar color key gets a default provider lambda that calls a small color helper with no arguments. That works for searchRefineSurfaceColor2, refineSquareIconColor, refineSurfaceColor and refineToolbarIconColor. But refinePrimaryColor and refineOnSurfaceColor seem to be declared with two parameters: a composer and an int. A call with no arguments does not match, so FilterSquare.AddMoreBackground and RefineToolbar.TitleColor do not get their colors. Why those two helpers take these parameters is unclear. I will not change their signatures, because other callers probably depend on them as they are. That still needs a check before I rely on it.

The smallest fix is to match the declared parameters at these two call sites. I pass currentComposer, which is available in the provider scope, and 0 for the int. This keeps the other lambdas and the key-to-helper mapping as they are. No other key should change. I should also search the rest of the object for other no-argument calls to these two helpers. A test should resolve FilterSquare.AddMoreBackground and RefineToolbar.TitleColor from the defaults and check that they equal the refine primary and on-surface colors. It should also check that the neighbouring keys, like ClearBackground and IconColor, still return the same values.